The race tests carry their own set-up that other screen tests would have to copy. The class has its own helper that resets the menu and surface state before starting the game. It restarts the game's second counter by hand before every launch. Its annotation wires the game's clock to Robolectric. Its static block switches off the C2 compiler for the whole JVM. Meanwhile, GameHost.play fakes time by pulling the game's time marks back. I want starting the game and letting time pass handled in one place, so any test gets a fresh, correctly timed game and the race tests just start it and play.

Today RaceTest has a private start() that sets TurboFlyGLSurface.state to 1 and Menu.state to Menu.MAIN before calling GameHost.start. GameHost.start already does exactly those two resets under its "new process" comment, so that helper only repeats them. launch() also resets Brironix2D3D.time and timec to ShadowSystem.currentTimeMillis(), because those counters are static and Robolectric's clock restarts with every test. GameHost.play, for its part, does not advance any clock. It subtracts 50 from time and timec before each frame, so the game believes 50 ms have gone by. That keeps Brironix2D3D's own marks moving, but anything else that compares System.currentTimeMillis against its own stored value, such as the vibration limit the class comment mentions in BrironixTools, probably never sees time move.

The underlying need is that the host owns the clock. I will move the counter reset into GameHost.start, next to the other fresh-process resets, so every test that starts the game gets counters aligned with the current Robolectric time. I will also change play to call ShadowSystemClock.advanceBy with 50 ms before each frame. The game then reads real elapsed time through its instrumented System.currentTimeMillis, and nothing has to poke its fields. With that in place, RaceTest's start() wrapper and the reset in launch() go away. race(), everyMenuTrackBuildsAndIsRacedInEveryMode, segmentsPastTheCircuitReplayTheFirstLap and aDropIsKeptOnlyWithinTheRowsHeightRange then call GameHost.start(TurboFlyHDActivity.class) directly.

I am also dropping the @Config(instrumentedPackages = ...) annotation from RaceTest. Advancing the shadow clock only helps if Brironix2D3D and BrironixTools are instrumented for every test that uses GameHost, not just this one. That setting therefore has to live in shared Robolectric configuration, and I still need to check that it does. If it does not, the game would read the real wall clock and play would stop moving it.

The static block that installs a C2-exclusion compiler directive through the DiagnosticCommand MBean also goes. It changes compilation for the whole JVM from inside one test class's initializer, so it silently affects whatever other tests share that JVM. It depends on running order and it throws if the MBean is unavailable. If the C2 crash in compiling those hot loops turns up again, the fix belongs in the test JVM's arguments, not here. That is a risk I have to keep an eye on rather than assume away.

There are some edge cases. A test that launches several races in one host, like the every-track loop, no longer re-syncs time per launch, which is fine because the counters now follow the shadow clock continuously. Tests that never call play still get counters matching the start time. Tests should show that a race after play advances its second counter, and that a fresh GameHost.start resets the counters even when an earlier test left a race running.